When a panel in the scrollable area is removed while it is collapsed, the vertical scrollbar's maximum shrinks as if an expanded panel had been removed. The scroll range then no longer matches the content. The scrollbar range should shrink by the amount the removed panel actually occupied.

In the removal routine, the panel climbs up from `rodzic` to the `CLObszarPrzewijalny` and lowers `suwakPionowy`'s maximum by `oIleZwinac` unconditionally. The comment says everything below is shifted up and the parent shrinks by the full height plus 10 when expanded (510), but only by 60 when collapsed. So the scrollbar and the layout disagree for collapsed panels, and the scroll range ends up too short by the difference.

I'll make the scrollbar reduction depend on `rodzic.rozwiniety`, using `oIleZwinac` when it is "T" and 60 otherwise, so it matches the collapsed shift. `przesunPodElementem` already takes `ileZwinac`. Reusing that value directly might be cleaner, but I'd need to check that it is computed the same way for both states before merging them. I'll update the comment to say the scrollbar is reduced by the same amount. A test should remove one collapsed panel and one expanded panel, then check that the scrollbar maximum drops by 60 and by the full expanded height plus 10 respectively.